The reply list presenter's request chains call scheduler and subscribe methods through unclear names that don't match the RxJava API used elsewhere. The send-reply request also calls a method name that probably doesn't match the current API interface. Both requests should run their network work in the background and deliver results on the main thread, so the reply list and new replies reach the UI.

Both requests in the presenter, getReplyList and sendReply, are chained through `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber...)`. The names are unclear. By position they have to be subscribeOn with an io scheduler, then observeOn with the main thread, then subscribe. I'll write those standard RxJava 1 calls: `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll use them fully qualified so the imports don't need touching, which matches the other presenters and loaders getting the same treatment. The MySubscriber callbacks call iReplyListManager, and probably touch views, so observeOn the main thread must stay in place.

The send path calls sendReply on the Tyg API. Its subscriber already expects a SendCommentBean, and it reports through onSendComment. So I'll switch it to sendComment. I still need to check that the API interface declares sendComment returning an Observable of SendCommentBean. Some of the other presenters and loaders rename their endpoints in the same way, and other unseen files probably need matching edits. A test should check that a successful reply list reaches onReplyList on the main thread. It should also check that a sent reply reaches the manager as a SendCommentBean, and that both subscriptions go through addSubscription.